The ticket button on the venue details screen currently sits alone, with no caption next to it. Venues that sell tickets should show it with a label as a unit, and venues that don't should hide both. The browse tests have to keep checking correctly what the user actually sees.

In the venue details screen, the booking-status switch toggles visibility straight on ivGoToTheTicket. Status "" and "0" hide it and show the date grid. Status "1" shows it and hides the grid. The icon is getting a caption, probably wrapped in a shared container in the layout, so the status switch should toggle that parent and not the image. If only the image were toggled, the caption would stay on screen for venues without tickets. Toggling the parent keeps the pair together without needing a second view reference.

Once that is done, the image's own visibility flag no longer says whether it is on screen. It stays VISIBLE while its parent is GONE. So VenueBrowseTest can't compare getVisibility() against GONE or VISIBLE anymore. It should use isShown(), which walks the ancestors. The test should check that the ticket is not shown on the match-venue page and is shown on the ticket-selling venue. It should also check that a click still opens MembershipCardListActivity. The layout wrapping itself still needs checking.